When more than one YouTube feed screen exists at the same time, they all share a single feed URL, and whichever screen was created last decides it. A second screen showing a different feed should load its own feed, and each screen should react only to its own feed's broadcasts.

The base activity keeps `feedUrl` as a private static field. Its own comment says every instance shares it and the last `onCreate` wins. Both receivers compare the broadcast "URL" extra against that value. With two screens on different feeds, the older screen ends up matching the newer feed's broadcasts and probably ignores its own. Making `feedUrl` an instance field, still set in `onCreate`, gives each activity its own URL. That is simpler than any shared bookkeeping keyed by feed. I still need to check that nothing else reads the field statically.

In the test I want a subclass of `YouTubeActivity` whose `getFeedUrl` returns a different feed. In the five-minute refresh test, the first activity's `refreshFeed(false)` starts no service. Right after that, building and setting up the second screen must start a service whose "URL" extra is the other feed. That pins down that the second screen's load is independent of the first screen's recent refresh. Reading the next started service consumes it, so the later menu-refresh assertions probably still see only their own service.